When multi-sample metadata is read back, only its name is registered as a known metadata value, not its path. Writing that metadata again stores the path's index as -1, as if the path were unknown. The path should be registered on read, like the name.

Today `read` on `MultiSampleMetadataDecoder` takes the name, the path and the entry list from the stream. It registers only the name, through `MetadataKeys.NAME.add`, and then builds the `MultiSampleMetadata`. The path is never put into `MetadataKeys.PATH`. The multi-sample file type test shows what follows: the written output holds a proper index for the name "Piano", but -1 where the path's index should be. The encoder probably looks the path up and finds nothing. The fix belongs where the name is already registered. Registering the path right next to the name keeps the two keys symmetric and gives one place that fills the known values. I also update the doc comment to mention paths.

As an edge case, `add` on the key set appears to return the index a value already has, so reading the same path twice should not duplicate it. The test should change its expected path index from -1 to the index of "Keys/Piano" in `MetadataKeys.PATH`. It can get that index through `add`, which returns the existing index. The test should keep checking the name index and the entries as before.